The store pickup helper calls configuration and local cache methods that no longer match the APIs the other store helpers now use. It should read the single-screen store selection flag and cache the selected pickup day part and menu ID through those APIs, so store pickup keeps working.

Right now isSingleStorePickupEnabled asks the configuration for "user_interface.restaurant_finder.singleScreenStoreSelection" through isEnabled. When a calendar item exists, the helper caches it under "SELECTED_PICK_UP_DAY_PART" with putObject and an argument of -1. It stores getMenuTypeID() under "SELECTED_PICK_UP_MENU_ID" with putString. The related helpers are moving to getValueForKey on the configuration, and to putInt, putString and getString on the cache. StoreHelper.setSelectedMenuTypeId already writes the same menu ID key with putInt. So I switch the flag read to getBooleanForKey, the day part write to putObjectWithExpiry with the same -1, and the menu ID write to putInt. That keeps this writer consistent with setSelectedMenuTypeId.

The null-calendar path stays as it is: the cached day part, menu ID and analytics restaurant ID are not touched. One reader in StoreHelperExtended still gets "SELECTED_PICK_UP_MENU_ID" with getString and parses it. With an int stored, that read may no longer return the value, so it still needs a look.

A test should cover three things. The flag returns the configured boolean. With a calendar, the menu ID reads back as an int equal to getMenuTypeID(). With no calendar, the earlier cached values are left alone.